Clicks on panoramas in MsPanoramasView are wired with an inline listener per item, unlike the adapters that route clicks through the shared click dispatcher. Panorama clicks should use the same dispatch path, without changing what users see when they tap a panorama.

Right now, for each panorama, the view inflates a binding and assigns a View.OnClickListener lambda. The lambda captures that panorama and reads this.onPanoramaClickListener when the tap happens. Adapters like InquiryHistoryAdapter and MsPropertyDetailRecommendViewAdapter already hand their bindings a ClickDispatcher built from an id, the owner and the item. I'll do the same here with ClickDispatcher(6, this, panorama), set through binding.setClickListener. That takes the one-off lambda out and makes this view match the others.

The dispatcher only carries id 6, the view and the panorama. So the view has to handle the dispatched click for id 6 and forward it to onPanoramaClickListener?.onPanoramaClicked(panorama). I still need to confirm that MsPanoramasView implements the callback ClickDispatcher expects. I also need to check that id 6 isn't used for anything else in this view.

The existing comment has to stay true. The handler must read the listener field at click time, not when the dispatcher is built. That way a listener set after setItems still gets clicks, and taps while it's null do nothing. A test should set the items first, then set the listener, click each child, and check that the callback gets that child's panorama. It should also check that clicking with no listener set doesn't throw.